The exhibitor detail screen reads and writes its language and font-size preferences using hand-typed string literals: the "display_lang" key, the "font_size" key, and the FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE values. Other screens touch the same stored preferences, so a typo or rename in one place would silently break the shared setting without any compiler error. The key names and size values should come from one shared definition used everywhere. The keys and values already stored on devices must not change, and the behaviour the user sees must stay the same.

Right now ExhibitorActivity reaches into GlobalPreferences with bare literals in several places. When language switching is enabled, the exhibitor load path and the HTML build path read "display_lang" with a default of "ja". The language popup reads the same key to decide which item to check, then writes "ja" or "en" back to it. For font size, the HTML builder reads "font_size" with a null default and turns FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE into initial-scale 1.0, 1.1 and 1.18. Any other stored value gives an empty scale string. The font popup reads the same key, defaulting to FONT_SIZE_SMALL, checks the matching item, and writes the chosen value back.

The trouble is that the reader and writer of each preference only agree because someone typed the same string several times. The setter in the popup and the getter in the HTML builder are far apart in the file. The same keys are probably used by other screens too. A mismatch would compile fine and just quietly fall back to "ja" or to the default scale. The same pattern shows up elsewhere in the project: the subject-time flag and count in CommonLeftMenuActivity, the user_token lookups in the Confit activities, and the Twitter default-profile path prefix in NewsActivity. So I'm moving all of these to named constants on AppSetting. ExhibitorActivity already uses that class for appUseSwitchLang(), so it is the obvious home.

I could declare private constants in each activity, or build an enum for the font sizes. Per-activity constants just copy the duplication into each class. An enum would change what gets stored, or would need conversion code at every read and write. Plain String constants on AppSetting keep everything a straight substitution. The constants must hold exactly the current literals, "display_lang", "font_size" and the three FONT_SIZE_* strings, or existing installs lose their saved choices. I'll double-check that when I write the declarations.

I'm keeping the language values "ja" and "en" as literals. They also go to _exhibitor.setDisplayLang and are compared against the stored value to pick which menu item is checked. Pulling them out is a separate decision, and the defaults stay as they are. The null default in the HTML builder has to stay null and not become FONT_SIZE_SMALL. With null, the code keeps "initial-scale=1.0," from the initializer, and I don't want to change that path. An unrecognised stored size still falls to the else branch and an empty scale.

Beyond ExhibitorActivity, AppSetting needs the new constants: DISPLAY_LANG, PREF_FONT_SIZE, the three size values, SUBJECTTIME_UPDATE_FLG, SUBJECTTIME_COUNT, USER_TOKEN and TWITTER_STICKY_PATH_PREFIX. NewsActivity needs an import for AppSetting. The other activities probably have the import already, but that still needs a look. I should also search for any remaining uses of these literals, for example in a settings screen that writes font_size, and route them through the constants. Otherwise there are still two sources of truth.

A test should pin each constant to its exact string value, so stored preferences stay compatible. It should also cover the round trip: write each font size through the popup path and read it back in the HTML builder. Each value should still give scales 1.0, 1.1 and 1.18, a missing value should give 1.0, and an unknown value should give no initial-scale at all. For language, writing "en" and rebuilding should load the English display language, and a missing preference should fall back to "ja".